In the office beneficiaries screen, the chaki-wise and scheme-wise reports misbehave when the user picks the current financial year: loading switches to the paged district listing instead of that report's own data, and errors are then silently swallowed. Picking a new year or scheme also does not start from an empty list. In other reports, the list can be wiped when the scheme list arrives after the rows. Each report should always load from its own source. A new choice should start a fresh list. The loaded rows should never be cleared by an unrelated spinner.

Today, choosing a year in the FY spinner copies that row's `isIs_Current()` into `isCurrentFY`, then calls `populateBenef()`. The fetch code uses `isCurrentFY` to pick a service. Chaki and scheme reports go through the one-request services only when the page is neither `FY_WISE` nor flagged current. `error()` uses the same flag to decide whether to clear the list and toast. So in a chaki or scheme report, picking the current year routes loading to the paged service and hides errors. The flag is doing two jobs. It should only decide whether rows show their verification status. Whether loading is paged should follow the report's page type. I'll put that decision in one helper based on `pageType` and use it in both the fetch branch and `error()`. The comment on the spinner should say the flag no longer picks the service.

Both spinner handlers call `populateBenef()`, which probably continues from the current page and appends to the rows already there. A new year or scheme is a new query. I'll route both through a fresh-fetch path that resets the page and list before loading. That path still needs a check: it must reset `pageNo` and clear the adapter before calling the load.

`onViewCreated` fills the scheme spinner for every report. Filling it selects the placeholder at position 0, and the listener calls `clearList()`. If the schemes arrive after another report's rows, those rows vanish. Only the scheme-wise report uses that spinner, so I'll fill it only when `pageType == PageType.SCHEME_WISE`. I should also check whether the spinner is hidden for other page types.

Tests should pin down several cases. Picking the current year in a chaki or scheme report still calls its own service. An error there still clears the list and shows a toast. FY-wise paging still fails silently. Reselecting a year gives a list without the old rows. Late scheme data cannot empty a chaki list.